When someone picks a colour and size in the product's favourite selection and taps Done, the choice is not sent to the server. The wishlist tab then does not list the product. Colour removals made there are already sent. Colour additions should be sent in the same way, for the SKUs the user actually chose, so that the favourite holds after the page task syncs and the wishlist shows the item.

In the page task, each cached product's SKUs feed `added` and `removed` by their own sync flags. The colour cache (SG) works differently: it marks only the colour. For removal, the task already handles this. It collects unsynced colours with `isFavorite == false` and puts all their SKUs' l2 ids into `removedByColor`. It keeps those out of `synced`, so `deleteByIds` does not unfavour the whole cache, and the reload drops the colour. Unsynced colours with `isFavorite == true` are ignored, so an added colour is never posted through `addCollectionProducts`. Unlike removal, I can't send every SKU of the colour, because the user picked one size. So I read `repository.idStore.getFavoriteIds()` once, before the loop. For each added colour I keep only the SKUs whose l2 id is in that set, and build full `ProductIds` for them: l1 id, colour, size, pld, l2 id and representative flag.

Those entries join `added` as `addedByColor`. They must be left out of `synced` for the same reason the removals are. The early return for nothing to do still covers the case where neither list has anything. One edge case: an added colour whose favourite ids hold none of its SKUs sends nothing. The presenter changes, which route the selection's add and remove through the favourites data manager with the l1 id, probably fill those ids. A test should pin down the full flow. It taps Red 110's heart in the selection, taps Done, waits for the dialog to close, and then checks that the wishlist tab shows "4 items" and "Kids Fleece Jacket".